When a mail operation is deferred because the roaming check asks for it to be queued, the command replayed later does not match what the caller asked for. A multi-message update replays for only the first message, and crashes if given no ids. A flag update always replays as spam. The folder-id, folder, folder-index and folder-list updates replay with their id or index arrays dropped. Deferred commands should replay with exactly the arguments they were queued with, so that queued and direct calls behave the same.

Each public method in MailBroker follows the same pattern. When `ret == 2`, it builds a `SyncOptions`, copies some arguments into fields like `lastSyncTime`, `lastUid`, `index` and `flag`, and hands it to `onRoamingChecked`. Later the dispatch switch replays it by status code. The trouble is that only some arguments survive the trip. For status 4, only `uids[0]` is stored and dispatch calls `updateMessage` with that single uid. An empty array throws `ArrayIndexOutOfBoundsException`. For status 8, the `spam` argument is never stored, and dispatch hard-codes `true`. For 29, 30, 31 and 32, the id or index arrays are never stored, and dispatch passes null, or in 31's case falls back to `updateFolder` with just the index and flag.

The fix is to carry the arrays through `SyncOptions`. There is already an `ids` field, typed `long[]`, which I can reuse rather than adding more fields. The folder ids in `updateFolders` and the prioritized folders in `updateFolderList` are long arrays and can be assigned directly. The message uids can be too, since they were stored into a long field before. The index arrays for `updateFolderIds` and `updateFolderIndexes` are `int[]`. I'll add two small private helpers to widen `int[]` to `long[]` when queuing and narrow back when dispatching. The narrowing cast is lossless here because the values started as ints. Both helpers pass null through unchanged, which matters because the sibling methods sharing codes 29 and 31 don't set `ids`.

For status 8, I store `spam` in `options.flag` and read it in dispatch. I'm not adding anything new for that. For status 4, dispatch should call `controller.updateMessages` with `options.ids`, so the whole set is replayed. That also removes the empty-array crash. I need to confirm that `updateMessages` exists on the controller with a compatible signature and accepts an empty or null array.

The shared codes need care. Code 29 is used by `updateFolderIds` and its sibling. The sibling leaves `ids` null, so it still replays with a null index array, and I'll update its comment to say so. Code 31 is shared by `updateFolder` and `updateFolderIndexes`. Dispatch will now call `controller.updateFolderIndexes` with the converted ids, `options.index` and `options.flag`. The queued `updateFolder` path leaves `ids` null. I still need to check that `controller.updateFolderIndexes` with null indexes behaves the same as `controller.updateFolder` with the same index and flag. If it doesn't, dispatch would have to branch on null. I'll adjust the comment near code 31 to describe the new replay.

The other option would be a separate status code per method, or one typed field per array kind. Separate codes would ripple into `getCommandError` and any code that interprets those numbers. Reusing `ids` keeps the change inside this file. The cost is the int/long conversion, which is trivial.

Tests should queue each affected command with `ret == 2`, run dispatch, and check that the controller gets the original arguments. For status 4, multiple uids should arrive unchanged and an empty uid array should no longer throw. For status 8, `spam == false` should stay false. For 29 and 31, the int index arrays should come back with the same values, and for 30 and 32 the long arrays should come back as well. For the shared-code siblings, null should still reach the controller.